The share card image draws incorrectly when its background step fails: the fallback fills the white card area instead of the frame around it, so the card content ends up on the wrong background. Separately, long text that gets truncated with an ellipsis can be told it has more lines than it really has, which can misrender or crash short text. Both should produce a correct share image.

In the catch block after the primary background drawing fails, the code currently calls drawRoundRect on the card rectangle, spanning MARGIN to CANVAS_WIDTH minus MARGIN horizontally and 80 to 630 times CANVAS_SCALE vertically, with SKU_RADIUS corners. That paints the card itself, while the normal path probably paints the ring around it. The card is then painted white afterwards, so the result is inverted. I want the fallback to cover the same ring. I'll build a Path with the EVEN_ODD fill type, add the full canvas rectangle (0,0 to CANVAS_WIDTH, CANVAS_HEIGHT), add the same rounded card rect, and draw the path. Even-odd leaves the overlap empty, and it doesn't depend on winding direction. Using clipOutRect or a clip with Region.Op.DIFFERENCE would also work, but some of those calls are unavailable on older API levels, so a path is more portable.

In the two text-layout helpers, reflection sets the ellipsize field and mValue to `line`. If the layout actually has fewer lines than `line`, mValue ends up past the real line count, and later line queries can read out of range. I'll clamp it with Math.min(line, layout.getLineCount()). I'm leaving the ellipsize field alone. Tests should cover text shorter than the limit, text exactly at the limit, and text longer than the limit, plus a forced exception in the background draw to check that the ring is filled and the card area is not.